ProviderLambda is meant to hand out the collections fragment it wraps. Today it also builds DivKit's storage template pieces for kinds 3 and 17: an indexed factory, and an MD5 digest that reports through the storage's error handler when MD5 is missing. Those should live with the other library copies so that ProviderLambda keeps only its own job. The behaviour of kinds 3 and 17 must not change.

Right now ProviderLambda.invoke branches on kind. Kind 3 casts source to Storage, reads its errorHandler and returns IndexedFactory(29). Kind 17 tries MessageDigest.getInstance("MD5"). On NoSuchAlgorithmException it reports an IllegalStateException saying "Storage cannot work with templates!" through the storage's ErrorHandler and returns null. Every other kind casts source to CollectionsFragment2. ProviderLambdaLibraryCopies already holds kind and source, so I am moving both DivKit branches there into a new providerLambdaStorage() and keeping the same logic. In that function any other kind returns null. After the move, ProviderLambda no longer needs the Storage, ErrorHandler, IndexedFactory and MessageDigest imports, and its comment should point to where kinds 3 and 17 now live.

The risk is in callers. Once the branches leave invoke, a ProviderLambda built with kind 3 or 17 will fall through to the CollectionsFragment2 cast and throw. I still need to check every construction site and route those kinds to the copies class. ProviderLambdaLibraryCopies probably also needs those imports added. A test should pin down three things: kind 3 returns an IndexedFactory, kind 17 returns an MD5 digest, and kind 17 reports through the error handler and returns null when MD5 is unavailable.